On the Find Care search form, tapping the search radius row does nothing, so users cannot pick how far from their ZIP code to look. The row should open the list of distances, show the chosen radius once the list is closed, and the search should start from that radius. This needs test coverage too.

In SearchFormFragment, the header rows and the dismiss button get click listeners, but distanceView gets none. The radius is therefore fixed to whatever default the form starts with. The current FindCareTest checks that a 62701 search reports "showing results within 25 miles". I plan to attach DismissClickListener(5, this) to distanceView. Reusing that existing listener should probably open the same distance choices the Distance filter pill opens on the results screen, rather than a second picker that could drift from it. I still need to confirm what the 5 argument selects and that it maps to the distance list.

The test should open the "distance" row, pick "25 miles" and tap done_button. It should then wait until done_button is gone and "25 miles" appears, so it does not race the dialog dismissing. After searching 62701, the results line is expected to read "within 50 miles". That means the search starts from the chosen 25 and widens once. The assertion changes from 25 to 50 while Nina Alvarez stays present and James Carter stays absent. I also want to pin down the Distance pill on the results screen: its dialog shows title Distance, then done_button, then "5 miles" as the first radius.